Several screens that show confirmation dialogs (this settings activity and others like it) write every button access as a cast such as `((AlertDialog) mDeleteDialog).confirmBtn`. The same lines reach `contentTv` and `setOnAlertDialogClickListener` on the field with no cast at all. The casts add noise, hide what the code does, and suggest the field might hold some other dialog type, which it does not. I want these button accesses to read plainly, the same way the neighbouring calls do, with no change to how any dialog looks or behaves.

In this activity the dialog code that configures a dialog after showing it mixes two styles. The reboot prompt, the time-sync success notice, the unsaved-settings prompt and the time-sync question all follow the same pattern: call `show()`, set `contentTv` directly on the field, then wrap the field in `(AlertDialog)` to reach `cancelBtn` and `confirmBtn`. For `mSettingDialog`, the unchanged code assigns `new AlertDialog(this)` just before. The listener calls use `AlertDialog.OnAlertDialogClickListener` on the field without a cast. So the fields are probably already declared as `AlertDialog`, and the casts convert a value to the type it already has. I still need to check each field's declaration in this class before I remove anything. If one were declared as a broader type whose own members include `contentTv`, dropping its cast would break the build.

Nothing is broken at runtime. The problem is readability and consistency. A same-type cast cannot fail, and it does not change which object is touched. A reader, though, sees it and wonders whether the field really holds something else. The casts also make each button line longer for no reason. The clean fix is to drop the cast and access `cancelBtn` and `confirmBtn` directly on `mDeleteDialog`, `mTimeSuccessDialog`, `mSettingDialog` and `mTimeSyncDialog`. That matches how `contentTv` is already used two lines up. I could instead pull each dialog into a local variable, or add setter helpers on the dialog class. Both would touch more than needed, and the helpers would change an API that other screens share. Removing the casts keeps the edit mechanical.

Edge cases are few. If a field were null at that point, the old and new forms would both throw the same NullPointerException. This matters little in practice, because each field has `show()` called on it first. Button text, text colour, visibility and the confirm click handler for the reboot prompt all stay exactly as they are. Only the expression that reaches the button changes. The reboot confirm handler, which sets the reboot flag and sends the configuration, stays as it is. The comment about replacing the time-sync listener on every call still holds, since the listener code is untouched.

The same pattern appears in other screens, and they should change together so the codebase does not keep both styles: `GateWaySettingActivity` (its reboot and settings prompts), `LteRechargeActivity` (the payment-failure notice), `GateWayChannelSettingActivity` (the channel delete prompt and exit prompt) and `CloudServiceActivity` (the multi-type alert where cancel is hidden for types 7 and 8). In each I will check the field's declared type before removing the cast. A project-wide search for `((AlertDialog)` should find any remaining cases. Once they are all gone, the cast-based import usage may simplify too, though `AlertDialog` is still referenced for construction and the listener interface.

Because this is purely a source cleanup, the main check is that everything still compiles. A compile failure would point straight to a field whose declared type is not `AlertDialog`. Beyond that, a UI test or a manual pass should confirm the intended behaviour. The reboot prompt should show the cancel and confirm labels, with confirm in the `src_c1` colour. The time-sync success dialog should still hide its cancel button. The delete-channel prompt should still show the delete label in `src_c11`. Confirm actions should still fire their handlers.